When a web page in the reader asks for Facebook sign-in and the user backs out, the app pops up a "Facebook login failed" toast. Backing out is a deliberate choice, not an error, so the message is misleading. The page bridge should stop showing that toast. The sign-in manager must still tell its listener that the attempt did not succeed, exactly once and never as a success. The current test drives the whole start flow and a help page just to read a toast, so it should instead check the manager's cancelled-result behaviour directly.

Today `CDBizJsBridgeHandler` handles the page's `facebookAuthorize` request by calling `FacebookLoginManager.authorize` with a listener. In that listener, `onFailure` calls `ToastUtil.showResource(activity, R.string.services_facebook_login_failed)`. The existing test is built around that toast. It starts the app's server in a `@BeforeClass`, walks the start path through `StartDriver.runStartPath(R.id.womanBtn)`, and opens a `CDWebViewActivity` on the help page. It then digs the `CDWebView` out of the view tree and posts a JSON bridge message. Finally it waits for the Facebook activity to be started, feeds back `RESULT_CANCELED`, and waits for the toast text.

I want the bridge's `onFailure` to do nothing, so a user who backs out sees no error. I am only emptying the callback, not removing it. The listener interface stays as it is, and the manager keeps reporting failure. That matters because other callers, or later work, may want to react to a cancellation in their own way. If `onFailure` is left empty, the page's `onFacebook` function may hear nothing at all. Whether the page should get a callback then still needs a look. After this, `R.string.services_facebook_login_failed` and the `ToastUtil` import in the handler are probably unused there. The import goes. The string resource may be used elsewhere, so I check before deleting it.

Once the toast is gone, the old test has nothing to observe, and its long path through the start flow and the web view is fragile anyway. I could have kept it end to end and asserted that no toast appears. That only proves an absence, and it still depends on the server and the page loading. The behaviour worth pinning lives in `FacebookLoginManager`: a cancelled result reaches `onFailure`. So the test builds a plain `FragmentActivity` with Robolectric and calls `FacebookSdk.sdkInitialize`. It passes in a listener that records "success" or "failure".

A few details matter here. `@Config(application = android.app.Application::class)` keeps the app's own Application class from starting up, since the test no longer needs it. Login is dispatched asynchronously, so the main looper has to be idled before reading `nextStartedActivityForResult`. It has to be idled again after `receiveResult` so the callback is delivered. The started intent is used without a null check. If the manager ever stops launching an activity, the test will fail with a crash rather than a clear message, which is acceptable for catching the regression.

The assertion compares against `listOf("failure")`. That checks the failure arrives exactly once and that no success is reported alongside it. A stray double callback or a token leaking through on cancel would both fail the test.